The error-toast callback for the FD filter screen, ErrorToastHandler, refers to its dependencies only by short opaque names such as nf.l_2, mf.l_2, g3.v_2, g3.l_2, g3.m_2, uf.a_2 and bf.x_2. Nobody can tell what it works with or what it returns without tracing each one. It should name the real Kotlin runtime and Volley types, the UTF-8 charset and the Unit result directly. That keeps it in line with the other error handlers and makes the toast logic readable and safe to maintain. Behaviour must not change.

Today the handler extends nf.l_2 and implements mf.l_2, casts its argument to g3.v_2, and reads g3.l_2 from the error's field n. The order of checks is this. First, if the response and its body b are non-null, it decodes the bytes with uf.a_2.a and wraps them in a new g3.v_2. It then tries to parse the message as JSON and ignores a JSONException. Second, if the error is a g3.m_2, it shows the no_internet string. Otherwise it shows getLocalizedMessage(). It returns bf.x_2.a. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, VolleyError, NetworkResponse, NetworkError, Charsets.UTF_8 and Unit.INSTANCE. The sibling handlers are moving to exactly those names, which supports that reading.

I'll use the fully qualified names inline rather than add imports. That keeps the edit confined to the type references and matches the FdFilterFragment sibling, ErrorHideLoaderHandler. The super(1) arity and the j override stay as they are. The comments that still mention g3.m_2 can stay for now; I might update them later. The branch order is the important part. A NetworkError that carries a body must still take the body branch rather than the no_internet one. A body that is not JSON must still be silently ignored.

The other handlers shown are already moving to the full names, but probably more files not yet checked still use the short names, so they need the same treatment. A test should cover three cases: a body-bearing NetworkError reaches the JSON path, a body-less NetworkError shows the no_internet toast, and any other error shows its localized message. In every case the return value should be Unit.INSTANCE.